The camera helpers and the part helpers call the same things by different names. The shown list is `menuItems` in some classes and `currentList` in others. The pick callback is `onMenuItemSelected` in some and `onItemPicked` in others. Several comments still name fields or methods that no longer match.

The shape helper should use the one shared naming so it works against the common base class. Its shape-category menu, which is a list of titles, should open as a plain text menu. Picking a category should still fill the shape list, and picking a shape should still save `PREF_SHAPE_ID`.

Today the shape helper keeps the active shape list in `menuItems` and overrides `onMenuItemSelected`. The other helpers are moving to `currentList` and `onItemPicked`, and the sticker and text helpers already use those names. If the base class settles on `currentList` and `onItemPicked`, the `@Override` on `onMenuItemSelected` in this class would no longer match a base method, and the class would stop compiling. So I rename the field and the override and keep the logic the same. In `applySettingItem` for menu type 201, positions 0 to 4 map to the basic, heart, social, animal and flower lists. Any other position leaves `currentList` unchanged, and I update the comment so it names `currentList`. In `onItemPicked` the shape id stays `shapeCategory * 1000 + position`, and the comment about keeping the index below 1000 still holds.

The shape button's animation callback loads `shapeTypesMenuList` into `menuTitles`, sets `selectedIndex` to 0 and calls `switchMenu(201)`. That route probably expects a list of operations. The category menu is only strings, and choosing one should go through `applySettingItem`. So I set `menuType` to 201 myself and call `showMenu` with `Arrays.asList(menuTitles)` and null for the other two arguments. The two collage helpers do the same for their frame menu 8. That needs a `java.util.Arrays` import.

A test should check the following. Tapping the shape button shows the five category titles. Choosing category 2 makes `currentList` the social shapes. Picking an index then stores 2000 plus that index. A category position outside 0 to 4 leaves the earlier list in place. I still need to check the rest of the base class for callers of the old names.